Several request-handling paths in CameraServer use placeholder-style local names such as s1, s2 and inputStream2. They say nothing about what the variables hold, whether that is the camera's current size, an entry from the supported sizes list, the main page asset, the video template or a generic served asset. This makes the size-matching logic and the asset-serving code harder to read and review than it needs to be. The wanted outcome is descriptive local variable names in these spots, with behaviour left exactly as it is.

The code reads assets and builds HTML in several places, and it also picks which supported size matches the camera's current one. The size selection compares the result of camera.getCurrentSize() against each entry of service.supportedSizes. It requires matching width, height and format, and it compares the current size's frameInterval to service.frameInterval. The matching index goes into ind, and each entry's toString() fills sizeArray. Today the two sizes are called s1 and s2. With those names it is easy to misread which side of each comparison is the camera's state and which is the list entry. That matters most in the frameInterval check, which deliberately compares against the service rather than the list entry.

The asset paths have a similar problem. The main page loader opens "www/main.html", the /media/ branch opens "www/VideoTemplete.html", and the generic asset branch opens dirPath plus name. All three name their stream inputStream2. The "2" suggests a second stream that is not there, and sharing one name across unrelated blocks hides what each one is reading.

I'll rename the size pair to currentSize and supportedSize. The streams become pageStream, templateStream and assetStream, after the file each one opens. I'm keeping the scope to local identifiers only. I won't restructure the read loops or switch to try-with-resources in the same change, even though the main page path reads the stream without closing it in the lines I'm touching. Mixing a behavioural fix into a rename would make the rename harder to verify. If closing that stream matters, it belongs in its own change. The asset-name string "VideoTemplete.html" stays spelled as it is, because it has to match the actual asset file.

Every use of each renamed variable has to change together. For the size block that means the null check, the cast from service.supportedSizes.get(i), the toString call and all four comparison terms. For the streams it means the open, the read calls inside the loops, the available() call passed to buildHeader, and the close() calls where they exist. A stale reference would fail to compile, so the compiler catches any I miss. No other files refer to these locals.

Since nothing should change behaviourally, any test should pin down the existing behaviour. The size selection should still return the index of the supported size whose width, height and format match the current size while the current frameInterval equals service.frameInterval. It should leave ind at -1 when nothing matches or when getCurrentSize() returns null. The /media/ response should still substitute the title and video URL into the template. Requesting a known asset should still return a header with the asset's length and MIME type, followed by the full bytes.